Opening task or job details, or cloning a report, gives the new browser window a name built from the HTTP session id, so the id ends up in the page markup. The window name should carry no session id, while each session still reuses one report window.

Today `AbsViewReport.viewReportType` passes `session.getId()` to the tab's `setWindowName`. `TaskTab` builds "tasks" + id + view action + "_". `JobTab` does the same with "jobs". The name reaches the page through the openWindow call, so the session id shows up in the HTML. `ReportViewerAction` likewise prefixes a random number to the session id for the clone window name. I want a per-session value that stays the same for the whole session, so one session keeps reusing one report window. A random value on each call would break that. `session.getCreationTime()` as a string fits. It is digits only, so it is fine in a window name. Two sessions created in the same millisecond would share a name, but window names live in each user's own browser, so that probably does not matter.

I rename the parameter to `sessionKey` in both tabs and update the example comments. In `ReportViewerAction`, I swap the session id for the creation time after the random prefix. The test should request the View dispatch page, check that it contains "openWindow('ViewAction.do?', 'tasks", and check that it does not contain the session id.